The race-detail recommend screen builds the small JSON argument it hands to the Flutter page with our own `json.JsonBuilder` helper. The project is moving off that helper onto the standard JSON object API. This screen should follow, with the Flutter page receiving the same `titleTag` argument as before.

In `RaceDetailRecommendFragment`, two click branches both record "match_plan_list_spread_already". For a logged-in user, each builds a `JsonBuilder`, puts "titleTag" → "1", and passes `json.toString()` to `FlutterCommonActivity.start(getActivity(), 0, ...)`, inside a try/catch on `Exception`. Other new code in the project, such as the config parser and the tracking payload builder, already uses `org.json.JSONObject` directly. So I am swapping the import and constructing a `JSONObject` in both branches.

`JSONObject.put` throws a checked `JSONException`. The existing catch already covers it, so I leave the try blocks alone. The string passed on should still be `{"titleTag":"1"}`, unless `JsonBuilder` formatted its output differently, which still needs a look. A test should confirm the Flutter page receives that exact argument. I also need to check whether anything else still imports `json.JsonBuilder` before the helper can go.